The generated binding for the user-tags item layout, and several sibling bindings, look up each child view through a helper called r3.a_2.a. It is unclear what that helper is or guarantees, and other bindings use a different finder again. I'd like every binding class to use the standard view-binding child lookup from the androidx library. Binding behaviour must stay exactly as it is: the same lookup order, the same first-missing-view error, and the same cast failures. That way the code is readable, the bindings stay consistent, and they no longer depend on an opaque helper.

Right now FragmentUserTagsItemBinding's bind method goes through nine ids in field order: image_view_media, item_count, item_top_layout, overlay, recycler_view_user_tags, user_item_video_sub_text, user_item_video_text, user_tag_image_layout and user_tag_swipe_more. For each one it calls r3.a_2.a(rootView, id), casts the result to the field's type and breaks out of the missingId block on the first null. The method therefore reports only the first missing view. The comments also say two more things. A plain View carrying the overlay id fails with ClassCastException rather than the missing-view error. And user_tag_image_layout is a ConstraintLayout separate from the root, with the root itself never searched.

The problem is only the lookup helper. r3.a_2.a has a name that says nothing about its contract. Meanwhile ActivityUserTagsBinding uses views.ViewFinder.findChildViewById for the same job, and BottomSheetSelectMediaBinding and ImageTextItemBinding use r3.a_2.a. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. As I understand it, that method searches the root's children and returns null when nothing matches. That fits the existing null checks, and it fits the comment that the root is never searched.

I considered switching to rootView.findViewById directly, but that can match the root view itself. It could quietly satisfy user_tag_image_layout if the root ever carried that id, which goes against what the comment promises. Keeping r3.a_2.a and just documenting it leaves the inconsistency in place. In this file I write the fully qualified class name at each call site, as the bottom sheet and image-text bindings do. ActivityUserTagsBinding swaps its import instead; either is fine, and here it avoids touching the import block. The casts, the null checks, the break labels and the field order all stay as they are, so the ClassCastException for a wrong overlay type still comes from the cast and not from the finder.

The other binding classes need the same replacement. Once nothing calls r3.a_2.a or views.ViewFinder, those helpers can probably go, but I need to search the whole project for remaining callers first. The project also needs the viewbinding library on the classpath, which the existing androidx usage probably already provides; that is worth confirming.

Tests should pin down the unchanged behaviour. Binding a complete layout should populate all nine fields. Removing user_tag_swipe_more should raise the missing-view error naming that id. Removing both item_count and overlay should name only item_count. Putting a plain View under the overlay id should throw ClassCastException. A root that carries the user_tag_image_layout id but has no matching child should still count as missing.